Activities call the status-bar helper under different names for the same immersive fitting: fitImmersiveViews, applyImmersive and apply. This "我邀请的" screen uses one of these variants. Every screen should use a single shared status-bar call, so the code reads the same everywhere and the duplicate variants can go.

This screen inflates the shoucang layout and then immediately calls StatusBarHelper.fitImmersiveViews with the chenjin view. The call has to come right after setContentView, because chenjin must already exist. Related screens do the same job through other entry points on StatusBarHelper: applyImmersive, apply and fitImmersiveViews. The other activities are moving to ViewUtils.applyStatusBar, and their activity registry calls are moving to ActivityTracker. To match them, I switch the import to com.ralsatra.ViewUtils and call applyStatusBar with the same arguments. I keep the same position after setContentView.

In some other screens the call passes a View array, while here it passes a single view. The new method probably takes varargs, but I still need to confirm that before this compiles. Nothing else in this activity changes. The title text and the unused root lookup stay as they are. A quick check should confirm that chenjin still gets its status-bar padding on this screen.